The chat complaint (report) screen passes its data-binding variables with bare integer ids such as 37, 47, 4, 16 and 34. When the generated binding ids shift, for example after a layout variable is added or removed, these numbers can silently point to the wrong variable and break the page. The screen should refer to its binding variables by name so the wiring stays correct when ids change.

At present getDataBindingConfig in ChatComplaintActivity builds a DataBindingConfig and passes hard-coded ints to addBindingParam: 37 for the back action, 47 for the page title, 4 for the image adapter, 16 for the click proxy and 34 for the RecyclerViewDivider decoration. The ids the data binding compiler generates depend on the full set of variable names in the module, so any layout change can renumber them. The compiler does not catch a stale literal, and the wrong object just gets bound. The fix is to import the generated BR class and use BR.leftAction, BR.pageTitle, BR.adapter, BR.clickProxy and BR.itemDecoration. Then a rename or a missing variable fails at compile time.

The same pattern appears in the withdrawal, recharge, user info, upload certification, transaction details and set-id activities, so I am doing the same conversion in each of them. I am leaving the 65 passed to the DataBindingConfig constructor as it is here. It probably maps to the view model variable and still needs a look. To check the change, I want a build that compiles against BR, and the report screen should still show its title, back button, image grid spacing and clicks.